This overlay class still calls placeholder stubs and names that do not match the real classes, so the project does not build or behave as intended. NPC lookup, definition loading from the config archive, menu text drawing, the timer and clip resets, the connection close, buffer clearing and game-frame sprite loading all point at the wrong class or method. The actor turning code also uses animation field names that the actor type does not have. Please point everything at the real implementations and drop the leftover placeholder stubs here, without changing what these routines do.

Right now several routines in Overlay reach for names that are only placeholders or that belong to the wrong class. The facing update reads the interacting NPC from ArchiveTable.npcs. loadDefinition returns and builds a LabelSet and pulls bytes through Cache.archive.getFile. The menu draws with GameWorld.overlay.drawString and extracts the title with truncate. setGameState closes BaseDefinition.connection, calls CollisionMap.reset, Raster.reset, StringTable.reset, ScreenFactory.create and WorldLoader.load. At the bottom of the class there are empty setState and updateFacing stubs that do nothing. The other classes are being filled in alongside this one: Blitter drops its stubbed members, Minimap gains a real release and getUnderlay that reads Camera.configArchive.getFileBytes, and SceneLoader2 moves to names like menuOptionCount and equalsIgnoreCase. So Overlay has to follow suit.

The fix is to re-point each call to where the logic actually lives, not to add forwarding stubs. The NPC table becomes NpcTable.npcs. The definition type becomes BodyPart, read through Camera.configArchive.getFileBytes(i, 5, 3), the same way getUnderlay reads group 1. Menu text goes through substringFrom and drawColored. The timer call becomes TerrainRenderer.resetTimer, and the clip resets become resetClip. The buffer clearing becomes CacheArchive.clearBuffers. The screen buffer comes from ProducerFactory.create, and sprite loading goes through WorldLoader.loadSprites. The connection moves to Counters.connection. I could keep the old names as thin aliases, but that would leave two spellings of everything. The stubs in Overlay would also keep shadowing real behaviour, so I'm deleting setState and updateFacing. Their callers probably need to move to setGameState and the real facing routine, which I still need to check.

In the turning block, the actor fields are idleAnimation, turnLeftAnimation and turnRightAnimation today. The actor type uses standAnimation, turnAnimation and idleTurnAnimation. When delta is above 1024 (the ~delta < -1025 test), the branch subtracts turnSpeed and checks whether movementAnimation still equals the stand animation. If so, it picks turnAnimation when it isn't -1, otherwise walkAnimation. The other direction adds turnSpeed and picks idleTurnAnimation the same way, and flowFlag can still force walkAnimation. I'm only swapping names here; the control flow through the labelled turn block stays as it is.

Several edge cases need to stay intact. loadDefinition must still return the cached entry first. When the file is missing it must still cache a blank definition so later calls skip the archive, and the flag argument still triggers the setGameState(118, -109) call. In setGameState, the connection must still close on every transition except into states 20 and 40. The dummy != -9411 early return stays. States 0 and 35 still create the 765 by 503 buffer only when client.screenBuffer is null. States 25, 30 and 40 still clear buffers and reload sprites. In the facing code, only interactingEntity values below 32768 other than -1 index the NPC table, and a null entry is skipped.

Beyond this class, Blitter is losing fields and static helpers like getObjectDefinition and forId. Anything else that used them needs a look, and so do the callers of the removed Overlay stubs. I also need to confirm that the actor type really exposes standAnimation, turnAnimation, idleTurnAnimation and turnSpeed, and that BodyPart has a decode taking a PacketBuffer and a boolean.

A test should pin down several things. loadDefinition should return the same instance on a second call, and should cache a blank BodyPart when getFileBytes yields null. setGameState should close the connection for a state like 10 but not for 20 or 40, and should allocate the screen buffer only once for state 0. A turning actor at its stand animation should switch to turnAnimation in one direction and idleTurnAnimation in the other, falling back to walkAnimation when those are -1.